The points detail screen's presenter is named PointsCenterPresenter2, which says nothing about what it does and looks like a leftover copy of the points-center presenter. Its paging parameters are named start and page, although they mean page number and page size. Both names mislead anyone reading or extending the paging code.

PointsDetailActivity keeps a presenter field of type PointsCenterPresenter2<PointsDetailActivity>. It creates that presenter in requestData and calls requestPointsDetail(1, 8, sessionId), and per the field comment PointsDetailScrollListener reads it when more pages load. The class implements PointsDetailPresenter and serves only this screen, so the "2" suffix and the "Center" wording are just confusing. The comment in requestData already says the call starts at page 1 with page size 8. The parameter names start and page contradict that, since they suggest an offset and a page.

I am renaming the class to PointsDetailPresenterImpl, which pairs it with the PointsDetailPresenter interface. I am also renaming the parameters to page and pageSize. Behaviour stays the same: the same values flow through to getDataManager().requestPointsDetail. In this activity, only the field type and the constructor call change. Other references to PointsCenterPresenter2 still need checking, probably in PointsDetailScrollListener or in any DI wiring. A quick check that the first request still sends page 1 with size 8 is enough.